Some casts in the portal code do nothing. The horizontal-portal lookup in PortalForcerMixin casts through Object to class_2248 before the block check, and the class_2248 import exists only for that cast. Drop these casts and the import so the code reads plainly, with portal behavior unchanged.

In PortalForcerMixin the filter reads the block state at each candidate position. It keeps a position only if that state is ModBlocks.HORIZONTAL_NETHER_PORTAL, because horizontal and vertical portals share the NETHER_PORTAL type. It does the check with method_27852, and the argument is first cast to Object and then to class_2248. Since ModBlocks.HORIZONTAL_NETHER_PORTAL.get() probably already returns the block type, the double cast adds noise and nothing else. Once it goes, class_2248 is no longer used in this file, so that import goes too. The rest of the chain stays as it is: the distance to exitPos, the min, and the tie-break by Y.

The same kind of cleanup fits where the code around it does the same thing. That means the default-state cast in HorizontalNetherPortalBlock and the axis cast in BlockNeighborChangedMixin. Before I drop the cast here I need to check the return type of get(). If it is a wildcard or a supertype, the bare call will fail to compile, so the build is the real check. No behavior changes, so the existing portal tests should pass as they are.